On the lucky wheel bonus screen, switching to an account in a different currency leaves the previous currency's bet limits and symbol on screen. When the user changes account, the min/max bet limits should be fetched again for the new currency and shown with its symbol, so bets are checked against the right limits.

Right now onBalanceChanged only calls super and stores the new balance. The kept `limits` field and the factors shown in the view still belong to whichever currency was loaded first. Limits are per currency, so picking another account makes them wrong. I will compare the stored balance's currencyId with the incoming one before overwriting it. If they match, as with a plain balance refresh, I do nothing more and avoid a needless request. If the currency differs, I clear `limits` so no stale values get used while loading. Then I call factorsRepository.getLimits(type, currencyId) and push minBet, maxBet and the currency symbol to viewState.setFactors.

Requests can finish out of order if the user switches accounts quickly. So in the success handler I drop the result unless this.balance still has the currency that was asked for. Errors go to showError, and the subscription is disposed on destroy. The first call, when balance is still null, counts as a change too. That probably duplicates an earlier limits load, which still needs checking. Tests should cover three cases: a same-currency update triggers no fetch, a currency switch updates the factors, and a late response for a previous currency is ignored.